In the salary-wise check-in fragment's JSON parsing, the local array names do not match what they hold. The "designation" array is called emparray, and an employee's "dates" array is called returns. This makes the nested parsing loops hard to follow. Rename them to describe their contents, as is being done in the related hub-wise and salary-wise screens. Behaviour must not change.

Today the fragment reads p.getJSONArray("designation") into emparray, then loops over it with k to pull each designation object, descr. Inside that, it reads empdescr.getJSONArray("dates") into returns and loops with m to get each date object. Neither name says what the array holds. emparray suggests employees, but it holds designations. returns suggests returned items, but it holds check-in dates. With several nested lists (input3, input31, input32) in the same block, a reader can easily take one level for another.

I'm renaming emparray to designations, which matches the name used in the sibling activities, and returns to datesarray. I can't use dates for the array because that name already belongs to each JSONObject in the inner loop. This is a pure local rename: the JSON keys, loop bounds, indices and the objects extracted stay identical. No other reference in the method should still use the old names, and a compile will confirm that. A test feeding a sample response with designations, employees and dates should give the same parsed lists as before.